The drop-stabilize processors, both the PDQ frame-file variant and the MPEG variant, still take their preview callback from the old frame-source abstraction. Rendering is moving onto the codec controller, which can draw either a plain full-screen quad or a rolling-shutter-compensated grid. The processors should accept the callback type that the codec controller owns. They should also size pixel buffers, hash jobs and output frames from the single width and height they are constructed with, so every consumer of a frame agrees on its dimensions.

Today the `DropStabilizePDQ` constructor takes a `FrameSource.FrameCallback` and hands it to `DropStabilize`. The class then works with `movieWidth` and `movieHeight` in three places. `acquireBuffer()` asks the pool for `movieWidth * movieHeight * 4` bytes before `codec.readPixels`. The frame path passes those dimensions to `queueHash`. The writer thread calls `createFrameFile` with them. Meanwhile the base constructor already passes `w` and `h` up to `RollingShutterExtractor`, so the output size lives in two places under two names.

As drawing moves behind the codec controller, with a quad or a vislib grid as the vertex source, the frame-source callback type no longer fits. I'm switching the constructor to `CodecController.FrameCallback` here, in `DropStabilize` and in `DropStabilizeMPEG` together, because the base constructor signature has to match all of them. I'm also reading `width` and `height`, probably inherited from the extractor, instead of keeping separate movie fields. That avoids a second pair that could drift from what the codec surface renders. The MPEG side uses the same fields for `CodecOutputSurface`, the encoder and YUV sizing. Whoever constructs these processors still needs a look to pass the new callback type.

The risk is a size mismatch. The pooled buffer has to hold what `readPixels` writes at the surface size, and the hash and frame file must describe that same buffer. A test should check that a PDQ run at, say, 1280x720 acquires 1280*720*4-byte buffers and writes frame files tagged 1280x720. It should also check that the MPEG path converts and encodes at the same size.